The finance task screen's refresh callback class does not build. Its constructor assigns the captured fields before calling the superclass constructor, which Java rejects. It also refers to a scope type, an owner class and a refresh helper that the rest of the code does not provide under those names. Until it compiles, the finance task list cannot be refreshed from this callback. The class should compile and, when invoked with no arguments, run the existing finance refresh logic with the same captured scope, view model and state holders, then return unit.

Today RefreshFinanceTask extends FunctionReferenceBase and implements ValueSupplier. It captures a scope, the view model and seven state holders: busy, refreshing, syncResult, error, page, listStatus and rows. The constructor stores all of them and only then calls super(0, FinanceTaskContentKt.class, "refresh", descriptor, 0). Its a() method reads the fields and forwards them to FinanceTaskActions.refresh, with the view model first, then returns UnitValue.INSTANCE. The scope is typed as CoroutineScopeHandle.

The main failure is the constructor order. Java requires super(...) to be the first statement, so the class cannot compile as written. Beyond that, CoroutineScopeHandle, FinanceTaskContentKt and FinanceTaskActions do not match the types the project actually uses. The sibling DetailReloadFunction passes ProductDetailScreen2.class as its owner, and I take CoroutineScope2 to be the scope type used elsewhere. The refresh body itself, with the same argument order (view model, scope, busy, refreshing, syncResult, error, page, listStatus, rows), probably lives in SupplierPaymentScreenKt as loadMore. I still need to check that its signature matches that order exactly. Six of the nine arguments are MutableValueState, so a swap would still compile and quietly write into the wrong state.

So I move the super call to the top and keep its arity comment next to it. I point the owner class at ProductDetailScreen2 and leave the name "refresh" and the descriptor string alone. I retype the scope field, the constructor parameter and the local in a() to CoroutineScope2. I then redirect the call to SupplierPaymentScreenKt.loadMore with the argument order unchanged. I am not changing the arity, the flags or the return value. I also considered wrapping the old names in new adapter types, but that would add indirection for names nothing else uses, and it would still leave the super-ordering error.

Other places need a look. Whoever constructs RefreshFinanceTask must now pass a CoroutineScope2, so every call site has to be updated to match. The descriptor still names FinanceTaskContent$refresh and AppViewModel. That only matters if something compares these reference objects by name or signature, and I should check whether anything does. Because the holders are shared, the refresh keeps reading and updating their current values rather than copies.

A test should build RefreshFinanceTask with distinct state holders and a scope, then invoke a(). It should assert that the refresh path receives each holder in its intended slot, which catches a silent swap among the MutableValueState arguments. It should also assert that the return value is UnitValue.INSTANCE. A compile check over the constructor's callers covers the scope retyping.